Several test classes each carry their own private copy of a recursive "find the TextView showing this text" helper. These include PasswordKeypadTest, ClassNoticeJobTest, CirclePresenterTest, WorkTabSupport and TeachJobs' text(). The copies have drifted: some trim the text and some don't, and some return View while others return TextView. The tests should share one lookup, so that matching behaves the same everywhere and fixes land in one place.

Right now PasswordKeypadTest has a private find(View, String) that walks the view tree. It returns the first TextView whose text exactly equals the argument, and the keypad taps and the "密码错误" visibility check both use it. The same walk exists in ClassNoticeJobTest, in CirclePresenterTest and in WorkTabSupport, and TeachJobs.text() adds trimming on top. JobTestSupport is already the shared test helper, so I'll put one public static find there that returns TextView and compares trimmed text. I'll move tapInDialog there too, and have it throw an AssertionError naming the text when nothing matches, instead of a bare NullPointerException.

I'm choosing TeachJobs' trimmed variant over WorkTabSupport's View-returning one. Returning TextView lets callers such as PasswordKeypadTest and TeachJobs.shown keep using getVisibility and the text without a cast. For the keypad's digit keys and the error label, trimming changes nothing unless their text has surrounding whitespace, and that case would now match where it didn't before. In this file I drop the private helper and call JobTestSupport.find at both sites. I also need to check for now-unused ViewGroup and TextView imports. The existing keypad test already pins the behaviour: taps produce "input 654321" and the error text is visible.